In a news list, tapping Share on an item goes straight to the system share chooser. On the news item's own screen, the same button offers a choice between sharing externally and sending the item to a contact in the in-app chat. The list should offer the same choice. A share sent to a contact should be confirmed with a snackbar there as well, so that sharing behaves the same wherever it starts.

Today the share behaviour exists only in NewsDetailFragment, as an anonymous NewsShareListener. onShareExternally sends the share URL as plain text through the chooser. onShareInApp builds ShareBottomSheetFragment through the child fragment factory and wires its onUserSelected to ShareTargetAction with kind 0. The list's onShareClick bypasses all of this and fires a bare ACTION_SEND chooser. I want to lift that listener into a reusable class in the quatevio package that holds a kind and a plain Fragment. The detail screen then becomes NewsShareActions(0, this), and the list shows NewsSharePopupMenu anchored on the item's share button with kind 1. A separate copy of the anonymous object in the list would work, but it would leave two versions to drift apart.

Several other places have to change with it. ShareTargetAction must accept any Fragment and branch on kind to read currentUser, with the list keeping pendingUser for its snackbar action. The list's onActivityResult needs to handle request code 16. The snackbar code moves into a shared showShareConfirmation helper. The sheet has to come from a child factory that can build it, so the list probably needs one too. A test should check that the list offers both options and that a returned RESULT_OK on code 16 shows the confirmation.